Opening or refreshing the "my words" screen more than once makes the same words show up repeatedly. Each call to load the data stacks fresh rows on top of the ones already there. Every load should show only the current set of words, with no duplicates.

Right now `loadData` in `MyWordsPresenter` keeps appending to the fields `list1`, `list2`, `list3`, `list10`, `list4` and `mList` and never empties them, so a second call adds the same rows again. The existing comment even says so. The fix is to give each of these fields a new empty `ArrayList` at the top of `loadData`, before the DAOs are queried. I'm choosing new lists over calling `clear()` because the view may still hold a reference to an earlier `mList`. Clearing that list in place would change what the view shows while the load is still running. A new list leaves the old one alone until the view receives the new one.

I still need to check that the view really takes the new list and doesn't keep the old reference, or the screen will show stale data. I also need to check whether any other method reads these lists in the middle of a load. A test should call `loadData` twice against the same database and check that the size of `mList` and its contents match the first call exactly.